In RemoteClientLogger, the sendEvents method is hard to read because its locals have meaningless names: list, list2, value and value2. A reader has to trace each one to learn that it holds the incoming log entries, the per-entry maps being sent, or a narrowed analytic event. The names should say what each variable holds. Behaviour must not change: the same maps, in the same order, must go to the same batch call.

Today sendEvents walks the incoming List<LogEntry> in order. For each entry it builds a LinkedHashMap and runs addCommonFields on it. Screen entries also get a "screen" key. AnalyticEvent entries go through addAnalyticEvent, AnalyticEventV2 entries through addActionEvent, and AppInfo2 entries through addPartyInfo. Any other type keeps only the common fields. Each map is appended to an ArrayList, which is then passed to sendBatch, and the coroutine-suspended marker is passed back up when it comes back. The logic is fine. The problem is naming: the parameter is called list, the accumulator list2, and the cast entries value and value2. None of these tell a reader what the variable is.

I'll rename them to logEntries, eventMaps, event and eventV2. The other local names, next, info and sendBatch, are readable enough, so I'll leave them. I'll also keep the two-step cast-then-call form rather than folding the casts inline, as the AppInfo2 branch does. Changing the form is a separate decision and would make this edit harder to check. Renaming a Java parameter does not change the method signature, so callers need no changes. The javadoc talks in general terms and does not name the parameter, so it stays correct. The unchecked cast when adding each info map stays as it is.

Since this is purely a rename, existing tests should be enough. A useful test would check three things: a mixed list of entries gives maps in input order, an unmatched entry type carries only the common fields, and sendBatch receives that exact list.